The modes screen test checks the wrong state when a mode is swiped away and then restored with undo. It should check the state the mode model now uses to track a pending, unsaved removal, so the test reflects how deletion and undo really behave.

Today the test reorders "Porch" above "Kitchen" with moveItem(3, 2), calls removeItem(2), and waits up to 5000 ms for isMarkedForDeletion() to become true on "Porch". After clicking undo_button it waits for the flag to become false. The mode's pending changes are probably now tracked through its dirty flag rather than a separate deletion marker, so I'll assert on isDirty() in both places and keep the same waits and timeouts.

The risky part is the undo check. It expects "Porch" to be clean again after undo. The reorder just before might also set the dirty flag, so I need to confirm that undo restores a fully clean state and not just the deletion part. If the reorder leaves the mode dirty, the negative wait will time out. The test should show that removal makes the mode dirty and that undo clears it. The later step, where picking a mode drives the volume and tone wheel animations, stays as it is.